Starting the boiler comfort subscription screen takes hand-built intents today. Each caller has to know which extra keys the activity reads back: the offer id under the AFCO offer id key, plus the maintenance type and the material type. That makes it easy to launch the screen with a wrong or missing extra. Callers need one typed way to open it for an offer, where either type may be left out.

The subscription activity's companion object only exposes the MATERIAL_TYPE and MAINTENANCE_TYPE keys. Whoever launches it has to build the Intent, pick the right keys and put the offer id under AfcoActivity.INTENT_OFFER_ID, and nothing ties those choices to what the activity actually reads. The check activity is getting a companion getIntent(context, offerId, bypassConfirmation) in the same effort. I'll add a matching factory here so both screens are launched the same way. It will take a Context, the offer id, and nullable PromotionType.MaintenanceType and PromotionType.MaterialType, and put them under those same keys. That needs Context and AfcoActivity imports.

I keep the existing constants rather than adding new keys, so the reading side stays as it is. Both types are nullable because a caller may have only one of them, and the activity already treats either as optional. putExtra with these enum or parcelable types probably resolves to the Serializable or Parcelable overload; I still need to check that this matches how the activity reads them back. A test should build the intent and check that it targets this activity, carries the offer id under the AFCO key and carries each type under its constant, including when a type is null. Existing call sites can then move to this factory.